When the font chooser opens with an initial font whose size is not one of the preset entries in the size box, the box does not show that size; it keeps another value. The chooser should open showing the initial font's exact size.

The constructor fills cbFontSize with the integers from MIN_ITEM_SIZE to MAX_ITEM_SIZE, then applies the initial font or the default. Only later, in the block where listeners are attached, does it call setEditable(true). For a non-editable JComboBox, setSelectedItem ignores any value the model doesn't contain. So if the initial selection code sets cbFontSize to the font's size, which I expect it does, a size outside the list or between entries is silently dropped. Making the combo editable right after it is filled, before any selection happens, lets that value through.

Moving the call is simpler than adding the missing size to the model, and it matches how the box ends up behaving anyway. Because listeners are still attached afterwards, setup still fires no change events. The Numberfield editor setup can stay where it is, though it still needs a look that swapping the editor later keeps the value already selected. Sizes inside the preset range behave as before. A test should build the chooser with an initial font whose size is not in the list and check that cbFontSize's selected item and the resulting font both carry that size.